The post-message service stub turns the incoming callback binder into a `SessionCallback.Stub` proxy, not the standard Custom Tabs callback interface. Messages and channel-ready events sent through the post-message service should go to the browser session's callback over the standard `android.support.customtabs.ICustomTabsCallback` contract, so clients using the support library receive them.

In `onTransact`, both branches enforce the "android.support.customtabs.IPostMessageService" descriptor, read a strong binder, and wrap it with `SessionCallback.Stub.asInterface` before calling `onPostMessage` or `onMessageChannelReady`. The descriptor is the support-library one, but the callback wrapper is a local type. A client binder that implements `ICustomTabsCallback` probably carries that interface's descriptor, so it likely gets a proxy speaking a different contract and the calls may not reach the client. I'll use `ICustomTabsCallback.Stub.asInterface` in both branches and add its import. That keeps the wire format the same: the string still comes before the Bundle presence flag, and a missing Bundle still falls back to null, or to `bundle`, which is always null, in the channel-ready branch. I'm not reworking `SessionCallback`; whether other code still uses it needs a look.

I also need to check that `ICustomTabsCallback` really exposes `onPostMessage(String, Bundle)` and `onMessageChannelReady(Bundle)` with these signatures. A test should parcel a callback binder plus a string and optional Bundle and confirm that both methods reach an `ICustomTabsCallback` implementation, with the null-Bundle case included.